Across many message classes, the boolean overloads of getters (getClient, getMetaInfo and others) name their flag differently: b, create, bInit, isDeepCopy, useDefaultsForNull and more. Some of these names, like isDeepCopy, mislead. The parameter should carry one consistent, accurate name everywhere so callers and readers see the same contract in every class.

In GetClientBaseVersionReq the flag on getClient(boolean) and getMetaInfo(boolean) is called just b. When it is true, the call goes to the no-argument getter, which for metaInfo creates an empty ArrayList if the field is null. When it is false, the raw field comes back, which may be null. The sibling classes have the same behaviour under a mix of names. isDeepCopy is outright wrong, because nothing is copied. I'm settling on init for all of them. It is short and describes what true does. initIfNull or createWhenEmpty would be more specific, but they read oddly on getters like getType, where the no-argument getter may also return null.

Renaming a Java parameter doesn't change the signature or the behaviour, so callers don't need to change. The work is to apply the rename across every generated message class and to update the @param tags in javadoc, for example in LaptopReassociationResp. Comments that still name the old parameters, such as useDefaultsForNull in WebConsoleForClientResp, need a look too. No new tests are needed. Existing tests that check true versus false on null fields should still pass.